The storage permission request in the image gallery fragment uses a bare 4001 literal in two places: when it makes the request and when it checks the result. The same magic numbers are repeated across the codebase. Use one meaningfully named shared value so the request and the result handler cannot drift apart.

Right now ImageStepGalleryFragment calls requestPermissions with the literal 4001 when READ_EXTERNAL_STORAGE is still needed. It then matches 4001 again in the when branch of onRequestPermissionsResult. If someone edits one literal and not the other, the result arrives but silently falls through, and the gallery never proceeds. Constants already holds this value, but under the name REQUEST_CODE_4001, which only restates the number. I'm renaming it to PERMISSION_REQUEST_CODE. The other numeric constants get names for their purpose too: the stop-service extra and view IDs such as the launcher and step media views.

In this fragment both sites should reference the shared constant. A when branch accepts a const val, so behaviour is unchanged and the value stays 4001. EditMessageStepDialog's permissionRequestCode should point at the same constant. Any remaining users of the old REQUEST_CODE_* names still need a look so compilation doesn't break. A test should confirm that granting the permission still reaches the granted path.